The generated view-binding classes, including the progress layout binding, call and override their data-binding base-class methods under short, unclear names such as y0, b1, u0, q, s0, x1, A0 and O0. That makes them hard to read and to check against the data-binding API they are meant to implement. They should use the standard names instead (mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, setVariable, onFieldChange, requestRebind), with their behaviour unchanged. This should apply in this class and in every sibling binding class.

Right now the public constructor of ProgressLayoutBinding gets its bindings array from ViewDataBinding.y0 with a count of 3. The private constructor casts bindings[0] to bindings[2], clears the container's tag, then calls b1(root) and u0(). The overrides q, s0, u0, x1 and A0 hold the real logic: q zeroes mDirtyFlags, s0 reports whether any bit is set, u0 sets the flags to 1L and calls O0, x1 always returns true, and A0 always returns false. Each of these maps one-to-one onto a standard ViewDataBinding member, so the fix is a rename and not a rewrite.

I am keeping every body as it is: the synchronized blocks, the flag values, the array size of 3 and the cast order. Only the identifiers change. I could wrap the old names in adapters, but that would keep the unclear names alive as a second entry point. The base class probably declares only the standard names anyway, so a clean rename is the only form that truly overrides. The same edit has to go into the other binding classes, such as SettingsMenuBinding2, RoundedProfileBinding, SwipeListBinding2 and DatePickerLayoutBinding. Anything else that still calls the short names needs a look.

A test should build the binding from a root view and pin down the following. hasPendingBindings is true right after construction, because invalidateAll sets the flags. It turns false after executeBindings. It turns true again after another invalidateAll. setVariable returns true for any index, and onFieldChange returns false. The test should also confirm that the root's tag ends up as whatever setRootTag stores, and not the null that was set just before.